The view binding classes, including FragmentGiftWallListBinding, implement a cryptically named interface `a_2` and look up child views through an unclear helper `ca.a_2.a`. They should use the standard AndroidX view binding contract and lookup, so the code is readable and works with tooling that expects ViewBinding.

Today FragmentGiftWallListBinding implements `d4.a_2` and finds its only child, the RecyclerView at R.id.rvGiftWallList, by calling `ca.a_2.a(id, rootView)`. It is unclear what either of these is. The intent is plainly the ViewBinding interface plus the child lookup helper. So I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. The null check and the NullPointerException that carries the resource name stay as they are, so a missing view still fails loudly and never yields a partial binding. getRoot still returns the SmartRefreshLayout.

The same swap has to happen in every other binding class that uses `a_2`, for example the gift, HMD, lime game and report dialog bindings. One of them also still imports R$id and R$layout, and I'll change those to plain R. Once nothing references `a_2` or `ca.a_2`, they are probably dead, but I still need to check that. A test should inflate the layout and confirm rvGiftWallList is found. It should also confirm that binding a root without that id throws with the resource name in the message.